The glyph checker that PrinterSession uses to decide whether an emoji sequence has a single glyph sits behind an opaque type, d_2, with fields named only a and b. The constructor signature and the glyph-measuring code are hard to read, and nobody can tell from them what the collaborator does. This code should name the checker, its Paint and its per-thread StringBuilder cache in a way that says what they are. Glyph detection must keep working exactly as it does now.

At present PrinterSession takes an androidx.emoji2.text.d_2 in its constructor. It casts tertiary to that type when metadata.glyphCache has its low two bits clear. It reads the static ThreadLocal d_2.b to get or lazily create a StringBuilder, appends the characters from start to end, and calls hasGlyph on d_2.a, which is a Paint. The logic is fine. The trouble is that every reader has to work out that d_2 is a paint-based glyph checker, that a is its Paint and that b is a builder cache. I will give that type a descriptive name, PaintGlyphChecker, with fields paint and builderCache, and update the cast, the ThreadLocal access, the paint read and the constructor parameter here. I prefer a real named type over a local alias or comments, because the name then appears in the constructor signature where callers see it.

Behaviour must not change. The cache bits in glyphCache, including the preserved bit 4, the lazy StringBuilder creation and the hasGlyph call all stay the same. Any other code that constructs PrinterSession or refers to d_2 still needs a look so that everything compiles against the new type. A test should check that a sequence the Paint can draw gives glyphCache low bits of 2 and one it cannot gives 1, and that a second call does not measure again.